On the hands library screen, opening a package just to read its cover holds up everything else. The next listing, or an install or delete, waits until every cover in the list has been read. While a package downloads, its page is rebuilt from scratch every half second. That is wasteful and probably knocks the remote-control focus off the option the user was on. Listings and tasks should start at once, with covers filling in separately. The download page should only refresh its progress text. Switching between catalog, device, USB and favourites should remember the choice once, consistently with the film shelves.

Today the load runs on the single-thread `loader`. It posts the listing to the UI and then, still on that thread, reads `store.cover` for every work. Each cover is added to `covers`, and the adapter is refreshed if `current == generation` and we are not on a subpage. Because `loader` is single-threaded, anything queued after it has to wait for the whole cover loop. That includes the next load and probably the tasks the page starts. With many packages, or slow media such as USB, this is a noticeable stall.

I'm moving the cover loop onto its own single-thread `coverLoader` instead of dropping cover loading or reading covers lazily in the adapter. Lazy reads would scatter I/O across `getView` calls. A second executor keeps the existing shape and keeps `loader` free. Because covers now arrive from another thread after newer loads may have started, the loop checks `current != generation` before each package and returns early. That stops a queued stale pass from reading a whole old list. `generation` is written on the UI thread and now read on `coverLoader`, so it becomes volatile. `onDestroy` shuts down `coverLoader` along with `loader`. One edge remains: a cover that is already being read when the generation changes still gets posted. It only lands in `covers` under its entry key, and the notify stays guarded by the generation check, so that is harmless.

The transferring case currently calls `work(work)` every 500 ms while `shown == work`, rebuilding all the rows. Instead I keep a reference to the progress `TextView` and reschedule a runnable that only calls `setText(progress(entry))`. It stops as soon as the page shows another work or `HandsUpdates.transferring` turns false. After that, the `finished` consumer's reload takes over as before. This way the rest of the page, and the focused option, are not recreated on each tick.

In `change`, I'm dropping the call to `MediaNavigation.remember` before `switchTo`. The film shelf drops the same pair, so `switchTo` probably records the choice itself now. Calling both would remember twice. I still need to confirm that in `MediaNavigation` and check that other callers aren't relying on the separate call.

Tests should show that a load queued right after another is not delayed by cover reading. A cover pass should stop once `generation` moves on. While downloading, the progress text should change without the rows being rebuilt, and updates should stop after leaving the page or when the transfer ends. Switching the source should leave the chosen place remembered exactly as before.